Two ways of starting playback ignore the subscription. One is the automatic jump to the next episode when one ends. The other is a click on a row in the profile's "Continue watching" list. Both open the player for any user, but the other play actions only open it with an active subscription. These two should behave the same way: no player unless the subscription is active.

Right now the block hands the next episode straight to Navigator.navigate with a new PlayerRoute. It pops the back stack first, so the next episode takes the place of the one that ended. The "profile" branch does the same in its profileWatch click callback. Neither checks the session. The plays from the first flow, the ones reached through SyncTask, only navigate when the session is active. So these two paths are probably an oversight that let playback through for everyone.

I'll add one private static helper to this class and call it from both places, rather than writing the same check into each lambda. It takes the navigator, a context and the route. It gets the application component from the context, reads the SessionManager2 from its sessionProvider, and calls Navigator.navigate only if isActive() is true. Otherwise it does nothing. The context comes from what the block already has in scope. The routes stay as they are: -1L for the next episode and -1 for the profile row. Any later play site can reuse the same helper.

The test should go through the profile path. First, with no subscription, clicking "Night Orchard" under "Continue watching" has to leave the profile on screen. Then the test subscribes on the server and refreshes the current user with fetchCurrentUser, so the session sees the new state. The same click must now leave the profile, which shows the player opened.